The background executor helper that AdxAdLoader and ReportHandler use to run bid requests and event reports off the main thread has an unreadable class and method name. Give it descriptive names so callers and tests can tell what it does.

Right now AdxAdLoader builds the bid request JSON with Gson on the calling thread. It then hands a Runnable to a static method on a helper class in the producer u1568 package. Both the class and the method have opaque names, so a reader has to open the helper to learn what happens. It only forwards the task to a static cached thread pool from Executors.newCachedThreadPool, which reuses idle threads and has no bound on the thread count. I'm renaming the class to ThreadUtils, the method to execute and the field to executorService. This is a rename only: the pool kind, the call sites and the Runnable bodies stay the same, so threading behaviour shouldn't change. I'm not wrapping a new executor or adding a main-thread Handler path, because that would change semantics.

Every caller has to move together: this loader, ReportHandler, and the process helper test. The other opaque helpers in that test are being renamed alongside, and any remaining callers still need a look. The test should check that a task passed to ThreadUtils.execute actually runs, using a latch awaited with a timeout.